The main screen reaches into the home screen's internal flag to decide whether the number keyboard is showing. That decides two things: whether to pop the keyboard up when switching to the home tab, and which label, "拨打电话" or "通话记录", the toggle shows. The home screen should own that state and expose it only for reading, and both behaviours must keep working.

When the home tab is selected, MainActivity sets recordPos to 0 and hides the header. It then checks HomeFragment's numberKeyboardShow and calls showNumberKeyboard if the keyboard is not up. On a repeat tap it calls showOrDismissNumberKeyboard, then reads the same flag to set tvJianpan to "通话记录" or "拨打电话". Both reads touch the fragment's field directly. HomeFragment is being changed so that this state is no longer a property other classes read straight off the fragment. It will probably become private with a read-only accessor. That breaks these two call sites, so they need to go through that accessor.

I'd rather do this than leave the field open for reading and writing. Only the fragment should change keyboard visibility, and MainActivity only needs to read it. The read after the toggle must stay after it, as the existing comment says, or the label would name the wrong view. A test should check that entering home with the keyboard hidden brings it up. It should also check that after each toggle the label matches the keyboard's real visibility. Other callers of the flag elsewhere still need a look.